On the history calendar, the header showing the month name sometimes names the wrong month. This happens when today is a late day such as the 31st and the user steps to a shorter month. The header should always name the month the grid displays.

In showMonth, the header text comes from calling calendar.set(year, month-1, calendar.get(Calendar.DAY_OF_MONTH)) and then formatting the result as "MMMM yyyy". The day of month carries over from whatever the calendar held before. If that day is 31 and the target month has only 30 days, or it is February, the lenient Calendar rolls forward into the next month. The grid built by CalendarAdapter still gets the right month and year, so only the header is wrong.

The header only needs the month and year, so I set the day to 1, which exists in every month. I could clamp the carried day to the target month's maximum instead, but nothing here needs the day, and clamping adds a lookup for no gain. A test should open history and step months back and forth, checking that the header matches a month computed from the first of the current month. That check has to pass however the steps cross month ends and year boundaries.